When the reinvest (复投) amount field holds text that is not a number, such as ".", tapping submit crashes the screen. The user should instead be told that the amount they typed is wrong, and nothing should be sent.

Right now, after the empty check, the handler calls Float.parseFloat(money) directly so it can compare the amount against data.getMoney(). Input like "." gets past the empty check, but parsing it throws NumberFormatException. Nothing catches that, so the fragment crashes. The parsed float is only used for the limit check. The typed text is what gets sent, so the fix only has to make the parse tolerant of bad input. It doesn't need to change what is submitted.

I'll put the parse in a try/catch. On failure I show "您输入的复投金额有误" and return before the comparison. I'm choosing this over tightening the input filter because it covers any text that reaches the handler. The same pattern is going into BuyStockPoolFragment and ExchangeFragment. The comparison stays `>`, so an amount equal to the balance still passes. data.getMoney() is still parsed without a guard, and that probably needs a look. A test should check that "." shows the toast and sends nothing, and that "100" against a balance of 100 still goes through.